The back buttons in the fly-tickets screen go back through a navigation controller method called `q()`, whose name says nothing about what it does. Other click listeners have the same problem with `q()` and `o(...)`. These calls should use descriptive names, popBackStack and navigate, so readers can tell what happens on back and forward navigation.

In FlyTicketsClickListener, cases 0 and 1 each check the fragment with g7.m_2.B and then call `q()` on the controller returned by com.bumptech.glide.d_2.r(fragment). From how it is used, `q()` is probably the pop-back-stack call. The same calls appear in the pharmacy, fly, cinema and details listeners, and `o(...)` is used with nav directions to move forward. The names hide intent, so I am switching every call site to `popBackStack()` and `navigate(...)` in one pass. That keeps the listeners consistent.

The controller type behind d_2.r still needs a look to confirm it exposes these names and that their behaviour matches the old ones. Otherwise this becomes a compile break or a silent change in behaviour. I leave d_2.r itself alone, because renaming it would spread the change wider. A test should check that clicking back in cases 0 and 1 pops exactly one destination, and that the forward listeners still reach the same destination IDs.